The VIP page's setup wires its handlers (navigation, list loading, plan selection, payment-success handling, confirm, user-info reload) to helper classes and coroutine bridge functions whose names are long, numbered and hard to read, such as GenPagesMyVipIndexCompanionSetup1GetList1. Anyone reading or debugging the page cannot tell what each helper does or which page it belongs to. I want these helpers to have short, descriptive names that show they belong to the VIP index page and what each one does. Behaviour must stay exactly the same.

In the page setup, each handler is built from a small callable. `go` comes from a stateless object. `getList`, `vipClick`, `vipSuccessClick`, `confirm` and `reloadUserInfo` come from classes that capture the refs they need (`ToastRef`, `vipList`, `selectVipInfo`, `selectVipId`, `paymentModalShow`), and each is exposed through `::invoke`. The promise-returning functions `genGetListFn`, `genConfirmFn` and `genReloadUserInfoFn` each start a coroutine on `UTSAndroid.getDomCoroutineDispatcher()` and call a suspend bridge. That bridge calls the matching `...Async` function inside a try, resolves with the result, and passes thrown errors to `reject`. The structure is sound. The only problem is the names: every helper carries a `GenPagesMyVipIndexCompanionSetup1` prefix and a numeric suffix like `1` or `11`, and those tell a reader nothing.

I will give them a consistent scheme: a `VipIndex` prefix followed by the handler's role. That gives `VipIndexGo`, `VipIndexGetList`, `VipIndexVipClick`, `VipIndexVipSuccessClick`, `VipIndexConfirm` and `VipIndexReloadUserInfo`. The three suspend bridges get a `Coroutine` suffix: `VipIndexGetListCoroutine`, `VipIndexConfirmCoroutine` and `VipIndexReloadUserInfoCoroutine`. The suffix separates them from the callable classes while keeping the pairing obvious. The helper files are renamed along with their declarations, so file names and symbol names stay in step.

I considered folding these callables back into lambdas inside setup, since they only capture refs. That is a bigger behavioural surface to review, so I'm not doing it here. I also considered keeping the old names as typealiases for compatibility, but that would keep the opaque names in circulation, which is what I want to remove. This is a pure rename: the constructor parameters, their order, `VipIndexGo` staying an `object`, and the resolve/reject flow all stay as they are.

Beyond the call sites in this file, the comment above `genReloadUserInfoFnAsync` names `ReloadUserInfo1` as one of the users of the shared reload, so it has to say `VipIndexReloadUserInfo` instead. The same comment says the bind-phone page shares this reload through `ReloadUserInfoAction`. I still need to check whether that page, or any other file, refers to the old class or bridge names directly; any such reference has to move to the new names or the build breaks. A project-wide search for the `GenPagesMyVipIndexCompanionSetup1` prefix should confirm that nothing is left.

Because nothing changes at runtime, the main check is that the project compiles with no remaining references to the old names. A behavioural test should confirm that the page still loads the VIP list and selects a plan. It should also confirm that confirm and reload still resolve on success, and that a thrown error in the async body still rejects the promise rather than escaping the coroutine. The reload on page show should still refresh user info after returning from payment.